The background video recorder service and the image viewer carry dead or redundant locals. Both max-duration info listeners capture the current recorder into a variable that is never read. The gallery-scan helper copies its URI argument into a second name for no reason. The share code uses an uppercase `U` for a URI. This is a cleanup that makes the code easier to read and should change no behaviour.

In the Camera2 recorder service, both `onInfo` callbacks start by assigning `mMediaRecorder` to a final `_mediaRecorder`. Nothing in the visible handler reads it. The max-duration branch checks and uses `mMediaRecorder` directly, and detaches the listener through it. I still need to confirm that nothing further down either listener body reads `_mediaRecorder` before I drop the declarations. If something does, it would no longer compile, since nothing else named `_mediaRecorder` is declared. `scangalleryAddPic(Uri)` copies `mUri` into `contentUri` only to pass it to `setData`. I pass the parameter straight through, and the broadcast stays the same.

I prefer removing these locals over putting the snapshot to use. Switching the handler to a captured recorder would be a real behavioural change to the rollover logic, and that is beyond a cleanup. The matching Kotlin share code gets the same treatment. In one method `U` becomes `uri`. In the other the extra alias is dropped and `contentUri` is used directly. The comments about the provider authority and ClipData grants stay accurate. No test can observe this change. The existing recording rollover and share flows should simply behave as before, and a build plus a quick run of max-duration rollover and image sharing would confirm it.